The widget's refresh action and the two location-driven refresh paths do not share one weather fetch. Each path chooses coordinates and reports failures its own way, so results can differ. All three paths should fetch and report weather the same way.

Two places repeat nearly the same body: the location listener and the timeout-based request. Each one reads the live location from weatherStateFlow or falls back to the saved lat and lon from loadWeather. With neither, it calls searchWeatherNoCoordinates. With empty coordinates, it calls searchWeatherInvalidCoordinates. Otherwise it uses the compareFeatureNames result computed before that check, gets or creates the cached WidgetApi service, calls getWeather, and logs "weather_device" on the first request of a day. It then hands the result to searchWeatherResult on Main. The two copies have already drifted: one reports errors through reportError, and the other's comments mention notifySearchFailed. The widget receiver uses neither copy; it calls weatherRepository.searchWeather, which the receiver's comment describes as fetching for the cached place.

I plan to move the shared body into one callable, CurrentLocationLoader. It takes the repository, the current weatherStateFlow value, and the update lambda. The receiver will build it and invoke it in place of searchWeather, which probably means a widget refresh now also uses a live fix when one is set. I need to check whether invoking it suspends or only launches work. If it only launches, the receiver's finally block may run before the fetch completes. Tests should cover these cases:
- a null location with no saved coordinates takes the no-coordinates path;
- empty coordinates take the invalid-coordinates path;
- a missing service is reported as an error;
- a success calls searchWeatherResult and then the widget update.